In the book store book list screen, the row-building code looks up the view for each book column under names that do not match the layout ids. The view for bookListColumn1 is called columnView, the one for bookListColumn2 is columnView1, and the one for bookListColumn3 is columnView3. The numbers are off by one or missing, so it is easy to show, hide or wire a click handler on the wrong column. Please rename these locals so each name matches its column. Behaviour should stay exactly the same: same visibility rules, same click listeners. This is part of a wider naming cleanup.

Right now, each row of the book list fills up to four columns. After the first book is handled, the code takes the view for R.id.bookListColumn1 into a local named columnView, the view for R.id.bookListColumn2 into columnView1, and the view for R.id.bookListColumn3 into columnView3. Each one is set VISIBLE and gets a SecondColumnBookClickListener, ThirdColumnBookClickListener or FourthColumnBookClickListener when starIndex is still below books.size(). Otherwise it is set INVISIBLE. The third one is set GONE when columnCount is not greater than 3. The logic is sound, but the names are not. columnView1 holds column 2, and only columnView3 matches its id. Anyone editing this has to check the findViewById call every time.

I plan to name the locals after the layout ids: column1View, column2View and column3View. I considered two other options. One is keeping the listener numbering, second/third/fourth, but the ids and the bookName1/bookName2/bookName3 text views all use the 1–3 scheme. The other is pulling the repeated per-column block into a helper. That is tempting given how much the three blocks repeat, but it would change structure and risk behaviour. The goal here is a pure rename, in line with the same kind of naming cleanup going on in ChapterSeekBarListener's constructor parameters.

The edge cases are all about touching every use and nothing else. That means the VISIBLE/INVISIBLE branches for each column, and the GONE branch for column 3 when columnCount is 3 or less. The starIndex increments, the listener classes and the book-field bindings must stay as they are. In particular, column3View must still be looked up outside the columnCount>3 check so the GONE branch can reach it. The names are local to this block, so nothing outside it needs to change, though I should probably check that no nearby code in the same method already uses the new names.

There is no behaviour change to test directly. The compiler catches any missed reference. A UI test worth pinning down is that, with a final row that is only partly filled, the trailing columns are INVISIBLE and the right listener is attached to each visible column. When columnCount is 3, column 3 should be GONE.